Session tasks lose their priority once they go through the per-session serial queue. A task submitted for a session id is wrapped before it reaches the thread pool, so the pool never sees it as a SessionTask and schedules it at IMMEDIATE priority no matter what the task asks for. The priority a SessionTask declares should decide its position in the pool even when it runs through the serial chain. Otherwise low-priority session work can crowd out more important work.

Right now execute puts an anonymous Callable into the per-sid LinkedBlockingQueue. That callable runs task.call(), catches failures, and hands off to the next queued item or clears the running flag and the futures entry. The pool's newTaskFor override wraps every callable in a PriorityFuture and reads getPriority() only when the callable is a SessionTask. The thing that reaches the pool is the wrapper lambda, not the task, so the check always fails and everything falls back to Priority.IMMEDIATE.`val`. The serial chaining is the cause: the original task is hidden inside a closure.

I want the wrapper to carry the task it wraps, so I'll use a small private class that delegates call() to the existing body and exposes the original callable. newTaskFor then unwraps it first and keeps the same SessionTask check. I'm not making the wrapper implement SessionTask itself, because that would mean copying priority logic and probably any other members SessionTask has. Unwrapping keeps the priority in one place. Kotlin delegation keeps the body unchanged, and plain callables submitted directly still get IMMEDIATE. I still need to check whether other submit paths or other files rely on the old wrapper type. A test should queue a SessionTask with a non-IMMEDIATE priority for a sid and check that the PriorityFuture built for it carries that priority. It should also check that a plain Callable still gets IMMEDIATE and that tasks for the same sid still run one after another.